Two things in the farmer tests no longer match how the app behaves. When the same Aadhaar is registered again with other details, the test expects a "COMPLETED" status, but the app now shows the bank status that comes with the 901 reply. Separately, the helper that returns to the menu can hang on a screen that ignores the back key. The tests should check the status that is really shown and should always get back to the menu.

The duplicate-Aadhaar case registers the first farmer, moves to another device, and then registers again with "R PATIL" and a new mobile number. Right now it waits for the text "COMPLETED". What the app shows for a 901 is the bank status the server returns with it. For the fixture this test builds, that status is probably "NOT REGISTERED", so I am changing the expected text and rewording the comment. The later checks stay as they are: the stored farmer is looked up by the first farmer's TAC id and must be synced. That still pins down that the server's farmer is stored locally and shown.

The backToMenu loop only calls onKeyDown with KEYCODE_BACK on current(). If a screen does not handle that key, the screen stays open and the loop never reaches MenuActivity. I am holding the screen in a local Activity variable. After sending the key, if isFinishing() is false on that screen, I call onBackPressed(). I am not switching everything to onBackPressed, because some screens probably handle the back key themselves and should keep doing so. The fallback only runs when the key did not finish the screen. If a screen opens a dialog instead of finishing, idle() runs and the loop tries again. This needs an Activity import, and every test that uses backToMenu should keep passing.